The byte-buffer class's write position is exposed as `index`, and the class is called `RSByteBuffer`. Callers want the class named `PacketBuffer` and the position field named `offset`. This file still uses `context.stream.index` when it builds the encrypted string packet. It should use the new field name so that it compiles and stays consistent with the rest of the code.

This method writes a placeholder short and records `start` from the scaled position. It then writes the text, moves the position by a fixed scaled increment, and encrypts the range from `start` to the current position using `LoginHelper.encryptionKeys`. Last, it passes the byte count since `start` to `endPacketVarShort`. Recording `start`, the increment, the encryption and `endPacketVarShort` each read or write `context.stream.index`. The buffer field is being renamed to `offset` across the project, so these references have to follow, or the build fails.

The rename is purely mechanical. I keep every multiplier as it is: -1227117707 on reads and 1721162251 on the increment. I also keep the order, with encryption before `endPacketVarShort` and the packet queued before `kind` is set to submitted. The other senders (the login block, the interface sync and the string codec helpers) and the type name need the same treatment, and I will grep for any leftover `.index` on buffers. A test should check that the encrypted string packet has the same bytes and length prefix as before.